The credential accessor that returns the proxy user name is called `getHost()`. That name wrongly suggests a host. It sits next to `getProxyHost()` and invites mix-ups, such as the save code looking like it stores a host under the user key. The accessor should be named for the proxy user it actually returns.

In `Settings`, `getHost()` simply returns the `proxyUser` field, and `CredentialSource` declares it under that same name. When preferences are saved, "proxy.user" is written from `getHost()`. The value stored is correct, but the line reads like a bug. Because `getProxyHost()` also exists, anyone calling `getHost()` could easily expect a host name. The cause is only the misleading name, so behaviour does not need to change. I will rename the method to `getProxyUser()` in both the interface and `Settings`.

I considered keeping `getHost()` as a deprecated alias. However, it is an interface method, so every implementor has to be touched anyway, and keeping two names for one value would preserve the confusion. Every caller of `getHost()` and any other implementations of `CredentialSource` in the project still need a look and must be updated. A test should check two things: that the value set through the proxy-user setter comes back from the renamed getter, and that saving writes that same value under "proxy.user".